The ordering interface in app.terms is now called Comparable, and its method is now compareTo2. RealValue still declares the old Orderable type, so it no longer matches the interface. Real numbers must stay orderable, for example as interval bounds and in the comparator.

RealValue implements the unqualified Comparable together with app.terms.Orderable, and it overrides compareTo2(Orderable). On the interface side, the type is now named Comparable and the method is now compareTo2. ComparableWrapper and its comparator already call compareTo2, and IntervalUnion probably tests for this same interface when it picks up constant bounds. As it stands, RealValue names a type that is gone, so it neither compiles nor counts as orderable.

I can't just import app.terms.Comparable. RealValue already implements a type whose simple name is Comparable, and the import would clash with it. So I write the full name, app.terms.Comparable, both in the implements clause and in the compareTo2 parameter, and I drop the Orderable import. The method keeps the name compareTo2, so its body stays as it is: it checks instanceof RealValue and otherwise hands the call to the other operand. Other subclasses or callers that still mention Orderable still need a look. A test should check that a RealValue is an instance of app.terms.Comparable, that the comparator orders two reals correctly, and that a real constant is accepted as an interval bound.